The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The compile SDK now supports the generic `findViewById`, so these casts are redundant noise and draw IDE lint warnings. The view lookups should read cleanly, with no casts and no change in behavior.

In `OrderQuickchatJudgeActivity`, the code assigns seven fields by casting the result of `findViewById`. They are `layoutFirst` and `layoutSecond` as `AutoLinearLayout`, `ratingBarTeacher` and `ratingBarCall` as `XLHRatingBar`, `layoutFeedback` as `AutoRelativeLayout`, `btnSubmit` as `TextView`, and `feedbackEdit` as `EditText`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so the explicit casts add nothing.

I drop the casts and keep the calls and IDs exactly as they are. I apply the same cleanup across the other activities: `OrderWechatjudgeActivity`, `PersonalPageActivityV2Wechat`, `QuestionDetailActivity2` and further ones. This compiles as long as each field is declared with some `View` subtype, which the old casts already required, so I probably need not check the field declarations, even the layout fields. Wrong declarations would now fail at the assignment instead of at a cast.

At runtime nothing changes, because a type mismatch still throws `ClassCastException`. No new test is needed. The existing screens should inflate and bind their listeners as before, `btnSubmit`'s click handler in particular.